Every status callback from the ad listeners (load error, fill, show, click, dismiss) picks its first argument, 3 or 4, based on whether the ad is a deeplink ad. That code is meant to say whether the ad was served through the fallback path, so deeplink ads are mislabelled. Status reports across every ad source and format should tell fallback and non-fallback ads apart correctly.

Right now this banner listener and the other listeners call listener.onStatus(adInfo.isDeeplink() ? 3 : 4, sourceType, event, msg). The third argument is the event: 1 on error, 2 on load, 3 on show, 4 on click, 5 on dismiss. So the leading 3/4 follows the deeplink flag. That flag describes how the ad opens, not how it reached us, and the status consumer probably expects the fallback distinction. The fix is to base that first argument on the ad info's fallback flag, isFallback(), in every onStatus call. I need to confirm that method exists on the ad info class. I'll keep the event codes, sourceType, messages and null-listener guards as they are.

I'm swapping the condition in place rather than adding a helper, because the ternary is repeated across many listener classes. A one-word change at each call site keeps the edit mechanical and easy to review. I have to catch every occurrence, including the TT, Baidu, KS and Vivo paths. The comment in KsNativeAdInteractionListener that names isDeeplink needs updating too. A test should check that a fallback ad reports 3 and a non-fallback deeplink ad reports 4, for every event type.